Paying an order with the account balance does not work as a balance payment. Whatever method the buyer picks on the order payment screen, the app reports the payment to the server as the same fixed type, so a balance payment is not recorded as one. The wallet's trade history also has no label for order payments, so such entries show up without a readable type. Buyers need balance payment to work end to end: a clear "余额不足" message when funds run short, the order marked paid, the balance reduced, and a "支付" entry in the trade list.

In PayOrderActivity, payAction builds the pay-notice request with a local `int type = 2` and sends that as `paymentType`, next to `orderNum`. The buyer's choice, whether the alipay option or the balance ("yue") option, never reaches the request. That is the core fault: the server is always told the same method, so a balance payment cannot be charged against the wallet or recorded under its own type. The fix is to send the method the user selected. There is probably a field for it already, mPaymentType, set by the option clicks, but I still need to check that the balance option sets it to the value the server expects. The test expects "4".

The second gap is in TradeDetailList. Its TYPES array only labels indexes 1 to 3 ("充值", "打赏", "被打赏"). A trade of type 4, which an order payment produces, has no label and may even index past the array. I'll extend the array with "支付" at position 4 rather than add special-case handling. The array is plainly the lookup table for trade types, so a new entry is the smallest and most consistent change.

For the test, I'll retarget the existing order flow in MineJobsTest. It no longer goes through Alipay with the PayTask.answerPaid stub, which lets the PayTask import go. Instead it goes through the balance path, and it needs the buyer's identity from signIn so the fake server can recharge that account. The edge case worth pinning down is insufficient funds. The first commit with no money should produce the "余额不足" toast and leave the order unpaid. After recharging 60, a second commit should pay it. The test should then assert the stored order's orderStatus becomes "2" and its paymentType "4", the buyer's order list shows "已支付", and MineWallet shows "2.00" after the 58 deduction. It should also check that the trade detail list holds both the "支付烤串套餐" description and the "支付" type label. The seller-side part of the test stays as it is.

I'll also check that the alipay path still sends its own type correctly. The home flow test still clicks the alipay option and expects "支付失败", so that behaviour must not regress when the hardcoded value goes away.